Tapping the settings icon on the launch screen opens a password dialog, but the password field shows each character in plain text as it is typed. Anyone near the terminal can read the settings password off the screen. The input should be masked like a normal password field.

Clicking `setting_image_view` on the launch activity shows a dialog with an `EditText`, `passwordInputView1`. Entering the server password, for example "8888", leads on to `EngineMenuListActivity`. The field probably has no password input type or transformation set, so it echoes plain text. The cleanest fix is to declare the field as a password field where the dialog's layout or view is built. That way Android applies `PasswordTransformationMethod` itself, and I avoid adding custom masking logic. I still need to check where the dialog inflates the field, and whether the settings-password dialog used in the engine menu relies on the same view and should get the same treatment.

The test should pin the observable result. It opens the dialog by clicking the settings image, takes the latest dialog from `ShadowDialog`, and asserts that the password field's transformation method is a `PasswordTransformationMethod`. The existing password-entry tests must still pass, since masking changes only how the text is displayed, not the value that is read.